The Game plugin keeps a stored callback context for unlocking and incrementing achievements and for loading and saving games, but those stored contexts never do anything. Each action replies through the context handed to execute, so later calls cannot redirect the reply. The dead fields and their comment make it look as if replies depend on them. The state should be reduced to the login context it actually needs, with behaviour unchanged.

In execute, the unlockAchievement, incrementAchievement, loadSavedGame and saveSavedGame branches each assign callbackContext to a field (unlockAchievementCC, incrementAchievementCC, loadSavedGameCC, saveSavedGameCC) before scheduling work with runOnUiThread. The existing comment already says the underscore helpers reply through the context passed to execute, which a later call cannot replace. So those four fields are only written and never read for the reply. Keeping them suggests a last-call-wins design that does not exist, and it invites someone to wire a reply through a field. That would break overlapping calls, because a second call would overwrite the first caller's context. I'm removing the four fields and their assignments and keeping only loginCC. Login probably does need a stored context, since its result comes back asynchronously, likely through an activity result. I'm rewriting the comment so it describes only that field.

I still need to check every reference in the file before deleting. Nothing outside execute should read the four fields, and the fields are private, so no other class can depend on them. The argument parsing stays before the scheduled work, so a missing argument still throws JSONException out of execute. A test should check that two overlapping unlockAchievement or saveSavedGame calls each resolve their own callback. It should also check that login still reports through loginCC.